The search result list screen no longer builds. The detail and sort screens now offer differently named ways to create their launch intents. The search result view contract has renamed callbacks. The analytics helper has renamed its favorite-tracking call. The search condition object now exposes some values differently. The list setup also makes a call whose purpose is unreadable. The screen must compile against these current APIs and behave exactly as before: opening details, sorting, adding favorites, paging, and showing empty, error and loading states. It should also read clearly to the next maintainer.

The activity still calls the old names in many places where it touches a collaborator. It opens spot details through SpotDetailActivity.createIntent in two places: the adapter click listener and the autocomplete result in onActivityResult. It opens sorting through SearchSortConditionActivity.createIntent with presenter.refreshed. It overrides view callbacks such as showSpots, appendSpots, showProgress, hideProgress, showConnectionError, clearResults, showNoData, hideNoData, showLoadErrorMessage, showNetworkErrorMessage, showFavoriteLimitMessage, showMikoMessage and sendCommonNotify. It tracks favorites with trackFavoriteSpot. It reads SpotSearchCondition.secondaryDisplayText, primaryDisplayText and isLocationComplete as properties. The sibling plan-spot screen is already moving to createSpotIntent and newIntent, so the callees now use those names and this file is simply out of step.

The fix is to follow the current contract rather than add compatibility shims back on the callees. The view interface SearchResultListMvpView is what the presenter drives, so every override has to match its new names one for one. Otherwise the class fails to implement the interface. I map each override by what the presenter means by it. showSpots becomes showSpotItems, appendSpots becomes addSpotItems, and the progress pair becomes showLoading and hideLoading. showConnectionError becomes showErrorView, clearResults becomes clearSpotItems, and the no-data pair becomes showEmptyView and hideEmptyView. The two toast callbacks become showAddFavoriteError and showRemoveFavoriteError. showFavoriteLimitMessage becomes showFavoriteLimitError, and it is also called directly from the favorite click path, so that call site moves too. showMikoMessage becomes showLoginRequiredDialog, and sendCommonNotify becomes onFavoriteChanged. I keep every body as it is. The toasts still use R.string.error_message_load and R.string.error_internet_connection_prohibited, and the miko text still comes from R.string.message_miko_dialog. This is a rename, not a behavior change.

SpotSearchCondition is less uniform. The plan-spot screen reads secondaryId and primaryId as properties. Here the display texts and the location check have to become function calls: getSecondaryDisplayText(), getPrimaryDisplayText() and isLocationComplete(). So the object probably exposes ids as properties and derived values as functions. I need to check that on the object itself instead of converting everything one way. Both the first-page search and the paging search guard on isLocationComplete, so both call sites change together. The paging call still passes resultCount as the offset.

In the RecyclerView setup, a bare d() runs on the list right after the layout manager is assigned. Its name is unclear. Its position just before addOnScrollListener(InfiniteScrollListener ...) suggests it clears earlier scroll listeners, so repeated setup does not stack infinite-scroll handlers and fire duplicate page loads. I replace it with clearOnScrollListeners(), which states that intent. I should confirm this matches what the call did, because a wrong guess here would quietly change paging.

Some things stay exactly as they are. The adapter still relies on the clicked view's tag being a Spot, and SpotItem("", spot) is still built the same way. The favorite branch keeps its current condition. The analytics page-id selection based on presenter.refreshed and presenter.loading is untouched; only the tracking method name changes to trackAddFavoriteSpot, whose signature still needs a check. The eventBus post of CommonNotify(true) is unchanged.

Tests should pin down the mapping. When the presenter reports results, addSpotItems should append and advance resultCount. clearSpotItems should reset the list and hide the connection error. showEmptyView should clear shown data, and each error callback should produce its existing toast text. Tapping a result or an autocomplete entry should start the detail screen with the right SpotItem, and the sort button should launch with request code 203. Setting up the list twice should leave exactly one infinite-scroll listener, so a scroll to the end triggers one page request, not two.